The rental home screen test only checks that searching a zone and window lists the free cars. It never covers what happens after that. Tapping a car should return to the rental home with a booking sheet showing the model and its price. Booking it should then make it appear among the upcoming bookings when a notification opens that screen. Right now that whole booking flow can break unnoticed.

Today the test searches from a phone number in "Old Town" and waits until the car list route shows "rent.car 21", and it stops there. I want it to go on. It should click the car and wait for "homeRoute" with "rent.book" visible. It should assert that "Family Estate" and "24.00 EUR" appear, which is two hours at 12 an hour. Then it clicks book and waits for the sheet to close with the available-cars button back. Passing the offer back to the home route probably carries the booking response through a saved-state or bundle argument. That is why the response and its nested model, location, icons and addons classes need to be java.io.Serializable. Without that, the hand-off would probably fail at runtime.

To reach upcoming bookings I reuse the push path rather than tapping through the UI. I call the last registered OneSignal click listener with a NotificationClickEvent whose JSON has screen set to "rentalUpcomingBookingsRoute". The test then checks that a booking is listed by waiting for the cancel-booking button. I'm renaming the test so its name says it covers the full booking flow, not just the listing.